Using any message from the ormconeural schema in Java, such as building a Carrier, fails as soon as the schema descriptor loads. The embedded descriptor is broken: two service methods point at types in a package that does not exist, and the file options are malformed. The options also give the wrong Java package. It should report meldaro.lineo.ormconeural with outer class TalravioNeuralProto. The descriptor should load cleanly so messages can be serialized and parsed, and services like Files and Carriers can be registered.

TalravioNeuralProto carries the serialized FileDescriptorProto as string pieces, and they are parsed when the class first initializes. Every type reference in it uses the .ormconeural package, with two exceptions. Files.List returns a type written with a talravio prefix in front of neural.ManyFiles, and Carriers.Add takes a type written the same way in front of neural.Carrier. The length bytes before those two names, \026 and \024, match the .ormconeural spellings, not the longer ones. So those fields are both unresolvable and framed wrong. In the file options, the java_outer_classname length byte is \020, but TalravioNeuralProto has more characters than that. The java_package also reads structo.lineo.ormconeural. Any of these faults probably stops the descriptor from building, so the first message that is touched fails during class initialization.

I plan to correct the two type names to .ormco plus neural.ManyFiles and .ormco plus neural.Carrier, which keeps the existing length bytes correct. I will set java_package to meldaro.lineo.ormconeural, which has the same length as the old value, so its \031 byte stays. The classname length becomes \023, and because that grows the options by three bytes, the enclosing options length goes from 8 to ;. If I change names without recomputing those varints, the bytes would parse into garbage. Regenerating from the .proto would be cleaner, and the .proto source probably needs the same java_package and type fixes so that a later regeneration does not bring the bug back. That still needs a look. The Java package declarations of the generated classes also have to agree with meldaro.lineo.ormconeural.

A test should live in meldaro.lineo.ormconeural. It should build a Carrier with a tag id, round-trip it through toByteArray and parseFrom, and check that the tag id comes back unchanged. Doing this forces the descriptor to load. It should also assert that the descriptor's java_package option reads meldaro.lineo.ormconeural.